A setting written as null in the infuser config file is not rejected the way a wrong-typed value is: it is read in as null and may be handed to a setting that cannot hold it. A null should be treated as an invalid value. Separately, the description of the conduit-drain option should state that conduits which drain infusers no longer feed them.

Today the loader walks DEFAULTS, and for each field present in the JSON root it puts GSON.fromJson(value, field.getType()) into a read map before applying the entries in a second loop. Gson turns a JSON null into a Java null without complaint, even for a primitive type. So a null gets past the reading stage and is only caught, if at all, when it is written to the field. A primitive boolean rejects it at that point, possibly after some settings are already applied. A reference-typed setting would probably just take the null. I want a null to fail at read time, like a type mismatch, so nothing in the read map is applied. Objects.requireNonNull with the field name as the message does this with no per-type handling.

I still need to check that the surrounding catch handles a NullPointerException the same way it handles a Gson syntax error, and falls back to defaults. A test should feed a null for a boolean setting and for a non-primitive one, and confirm that no setting changes. I am also rewording the conduitsDrainInfusers comment to say that draining replaces feeding. The conduit transfer code probably needs the matching change.